The guild bank dialog no longer builds. The wait dialog and custom text view it uses now live in other packages. The database task it subclasses for the donation lookups also seems to expect its background and post-execute hooks to be overridable with wider access than this dialog gives them. I want the dialog to compile against the current locations and contracts. Donation behaviour must not change: the fixed fallback item type still applies, and both the fixed-amount and donate-everything flows keep working.

Right now the dialog imports WaitDialog and CustomTextView from the game's own dialog and ui packages. Two anonymous DatabaseTask subclasses back the donate actions, and each overrides doInBackground and onPostExecute as protected. Both tasks read the guild donateable row, falling back to type id 3152 when the row is null. After that, the fixed-amount task sets concreteDonation to amount only when the player holds at least that many. The donate-all task sets concreteDonation to the held quantity and goes on only when it is above zero.

The shared classes have moved, so the old imports no longer resolve. The task base probably now declares those two hooks public. Java does not let an override narrow visibility, so the protected overrides stop compiling. I could make the base hooks protected again, but other callers probably invoke them from outside the subclass's package, so narrowing them would just move the breakage elsewhere. Widening the overrides here to public is the smaller fix, and it matches what the rest of the codebase needs. The WaitDialog package name is unclear, but I use it as it stands.

The same import and visibility change has to go into every other DatabaseTask subclass and every file that pulls in these classes: the guild bonus dialog and adapter, the war result dialog, the daily reward popup, the lockbox and store dialogs, and the set-item task. The method bodies stay exactly as they are. A test should check the fallback id when no row exists, that the fixed-amount path donates only when the holding is enough, and that donate-all skips the request when the holding is zero.